The answer screen and several other activities are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageButton)`, `(LinearLayout)` and `(RelativeLayout)`. These come up in activity setup, in the red‑packet dialog built from an inflated view, and in the result and correct‑answer dialogs. The casts are redundant on the SDK we build against, so the IDE and lint flag them. They also add noise to long view‑binding blocks. I want these lookups written without the redundant casts across the affected activities. Behaviour must stay exactly the same, so the cleanup is just less clutter and fewer warnings.

Right now every view lookup in `initViews`, in the red‑packet dialog setup, in the answer‑result dialog and in the correct‑answer dialog is written as an explicit downcast of the lookup result. This happens whether the call is made on the activity, on the inflated `redpackageDialog` view or on `showDialog`. Each cast targets the same type as the field or local it is assigned to, for example `tv_question`, `ib_getanwser`, `rv_anwser` and `bt_invation_confirm`. So the cast carries no information the assignment doesn't already carry.

The need comes from `findViewById` being generic on the framework classes we compile against. The activity, `View` and `Dialog` versions all declare a type parameter bounded by `View`, and the compiler infers it from the assignment target. On that API the casts are dead weight and show up as redundant‑cast warnings. I should still confirm that the compile SDK really provides the generic signatures. I should also confirm that whatever `DialogUtil.showDialog` returns exposes a generic `findViewById` too, because the dialog lookups depend on it.

I'm removing the casts rather than bringing in view binding, a binding library or a helper wrapper, because each of those would change how the screens are wired and spread far beyond a mechanical cleanup. Suppressing the lint warning would keep the noise in the source. Dropping the cast in place keeps every line's meaning identical and is easy to review. The same treatment goes into the other activities that share this pattern. That includes the daily cash screens, the lucky‑draw screen and the red‑rain screen, where the lucky panel, draw button, dialog close buttons and money labels get the same edit.

The edge cases are all about type inference. Inference only works where there is a target type. That holds for field assignments, and for the locally declared `TextView tv_anwser_success` inside the `showXlxAd` branch, which keeps its explicit declared type. A lookup chained directly into a method call, or passed as an argument to an overloaded method, would infer plain `View`. Those would need the cast kept or a typed local. In the lines I'm touching every lookup is assigned first, so none of them hits this. Runtime behaviour doesn't change either. If a layout id ever pointed at a view of a different class, the implicit cast still fails with the same `ClassCastException` at the same place. Null results from a missing id also behave as before, and the existing `showDialog==null` early return stays where it is.

Nothing else has to change in this file. The field declarations already carry the concrete types, and the listeners and `setText` calls after each lookup are untouched. Imports of `TextView`, `ImageButton`, `LinearLayout`, `RelativeLayout`, `ProgressBar` and `Button` are still needed for the field declarations, so I shouldn't prune them blindly. I'll only remove an import if the IDE reports it unused after the edit.

For verification, the key check is that the project compiles cleanly with the redundant‑cast warnings gone in these files. Beyond that, a quick pass through the answer screen is enough. I'll open the red‑packet dialog, show both the success and failure result dialogs and open the correct‑answer dialog. That confirms the views are still found and the click listeners still fire. A unit test would add little here, since no logic changes.